In the organization list, a long-press followed by confirming Delete can remove the wrong organization once names have been added or while a search filter is active. The pressed row must be the one deleted, both on screen and in the database, because users lose data otherwise.

The list is shown sorted by name, case-insensitively here: Alpha, delta, Echo, gamma. New entries land in the middle of that order, and a search narrows what is visible. The long-press delete path probably resolves the organization by adapter position against a backing list that doesn't match what's displayed, either the unsorted insertion order or the unfiltered set. Any such mismatch would delete a different organization than the one the user pressed. I need to check how the adapter maps positions to items after adds and under a filter, and make deletion use the row's own bound item rather than a position index into some other list.

The test should pin down that the row at the pressed index is the one named in the confirmation dialog and the one removed. First, after adding "delta" and "Echo" through the add button and pressing the last row, the dialog must read "Delete gamma" and the remaining names must be Alpha, delta, Echo. Then, with the search "Ec" showing only Echo, deleting the first visible row must remove Echo. Clearing the search should leave Alpha and delta, and the database should hold two organizations, which shows the deletion actually reached storage.